Some methods in the dialog classes use throwaway parameter and local names like `str` and `t`, which hide what the values hold. Rename them so each name says what it carries: a button label in the save-video dialog, an image URL in the one-key dialog. Behaviour must stay exactly the same.

In `SaveVideoDialog`, the overload `init(String str)` builds the bottom sheet, inflates the save-video layout and puts `str` on the `tv_savevideo` TextView. The value is clearly a label, but nothing in the signature says so, and the Javadoc repeats the vague `str`. In `OneKeyDialog.startDownImg`, the local `t` holds each non-empty entry of `photoL`, a photo link. Its query part is cut at the first "?" and the result goes to `okHttpSaveImg`. The single letter makes that string handling harder to follow.

I'll rename `str` to `label` everywhere in the method and in its doc comment, and `t` to `url` in the loop. This is a pure rename, so I'm not touching the inflation, the cancel listener, or the `indexOf`/`substring` logic. Since `str` is a parameter, callers pass it by position and shouldn't need changes. Still, the IDE rename should confirm nothing else refers to these names. Existing behaviour is the real test here: the label text still shows up, and trimming URLs with and without "?" still works.